Our utility helpers are split across two classes, CommonUtils and AppUtils, and have inconsistent names. Views and adapters call CommonUtils.parseUri in some places and AppUtils.parseUri in others. Pixel conversion is called dpToPx, and tablet detection is AppUtils.isPad. This makes the helpers hard to find and easy to duplicate. We want one utility class with consistent method names, and every caller (the tournament and news adapters, the gallery views, the menu view, the mall views) moved to use it. Image loading, sizing and tablet layout must behave exactly as they do today.

In this adapter the ad image, the team A and team B logos, the program logo and the program background all go through CommonUtils.parseUri before being passed to setImageURI. The empty-match branch passes an empty string, and the match branch passes team_A_logo + "", which turns null into the literal "null". The helper therefore has to accept empty and odd strings without throwing. The mall views do the same work through AppUtils.parseUri, and the mall gallery picks its header height with AppUtils.isPad. LatestNewsAdapter sizes drawables with CommonUtils.dpToPx. Having two near-identical helpers in two classes is the real problem.

I am standardising on CommonUtils with the names toUri, dip2px and isTablet. I could keep the old names as deprecated aliases, but that keeps both spellings alive, so I would rather rename and update every call site at once. In this file the change is only the rename at each setImageURI call. The arguments, the layout-parameter maths and the "favor" to "follow" type mapping stay as they are. toUri must keep parseUri's current behaviour exactly, including whatever it does for null or empty input, because the empty-match branch depends on clearing the image. I still need to check what parseUri does for those inputs and what AppUtils.parseUri does differently, if anything. The same goes for isPad compared with any existing tablet check before I merge them.

Other files need the same treatment. The mall views switch their import from AppUtils to CommonUtils. Anything else that still references AppUtils, or the old names, has to be found by searching the whole project. A unit test should pin toUri for a normal http URL, an empty string and null, and check dip2px against known densities, so that the rename provably changes no behaviour.